While the cache is being re-indexed, requests that ask for a cached reply stop getting one. The rebuild empties the index before it scans the cache folder, so until the scan finishes, and it can take a long time or even stall on one slow file, every key looks missing, even when its stored reply is on disk. Stored replies should keep answering throughout indexing, and each key should switch to its newest file only once the rebuild is done. This matters most when the gateway is down and the cache is the only source of answers.

Right now `run()` starts by listing the folder with `A2ACacheFilenameFilter`, then assigns `index` a fresh, empty `Hashtable`. It then reads each file for its key and fills the table. When two files share a key it keeps the one with the later `yyyyMMdd_HHmmssSSS` timestamp and deletes the other. Because the empty table is published before the loop, any lookup made during the scan misses. If one file blocks a read, as a pipe does, the cache stays empty for as long as the read waits.

I'll build the whole thing in a local `newIndex` and assign it to `index` only at the end. The duplicate logic, including putting the newer doublon back, then works only on the local table. `index` becomes volatile so readers on other threads see the finished table at once. A `Hashtable`'s own locking covers single calls, not the reference itself. Swapping the reference brings a new hazard. An entry that `updateCache` writes into the old table while a rebuild runs would be lost at the swap. So I'm making `run()` synchronized so `updateCache` waits for it. I still need to confirm `updateCache` locks the same monitor. One leftover: a doublon deleted mid-scan may still sit in the old index until the swap. The lookup path's handling of a missing file still needs a look.

The test should put many keyed `.in` files next to pipes that make the indexing thread's read block. It then stops the gateway and checks that every key still returns its stored reply.